Activities cancel their pending HTTP requests in onDestroy through several different helpers and method names: HttpRequestManager.cancel, cancelRequest and cancelRequests, HttpUtils.cancel, and HttpHelper.cancelRequest. Screens should use one consistent way to cancel pending requests on teardown, so the code is easier to read and maintain.

Right now each activity's onDestroy calls whichever cancellation helper it was written against. This one calls HttpRequestManager.cancel(uploadRequests) so the upload callbacks don't touch views or open the next page after the activity is gone. Other screens use cancelRequests on a collection, cancelRequest on a single id, HttpUtils.cancel on tags, or HttpHelper.cancelRequest. The intent is the same in every case, so I want one entry point, RequestCanceller.cancel, that is overloaded to take a single id, a tag, or a collection. I'm not standardising on one of the existing helpers because none of them covers every argument shape the callers pass.

In this file I only swap the import and the call. Ordering stays as it is: cancel first, then ActivityRegistry.remove and super.onDestroy. Every other caller changes the same way. One of them cancels after super.onDestroy, and I'm leaving that order alone. A test should confirm that the overloads cancel exactly what the old helpers cancelled, including empty collections and ids that were never issued.